Searching the member list on the group member removal screen can misbehave or crash while the contact list is still loading or refreshing. The filter reads the full staff list while it is being cleared and refilled, so results can be wrong or an exception can be thrown. Searching should stay stable during a reload.

Right now onGetContactLists clears allStaffList and then refills it with addAll. Meanwhile, performFiltering reads that same list with filterIsInstance to pick out the StaffsBean entries. Android's Filter probably runs performFiltering on a background worker thread, while onGetContactLists probably runs on the main thread. If a search is in flight when contacts arrive, the filter can iterate a half-cleared or half-filled list. That can throw a ConcurrentModificationException or return a partial result.

I'll lock on allStaffList itself, both around the clear-and-addAll pair and around the filterIsInstance read. filterIsInstance already copies into a new list, so the rest of the filtering, the case-sensitive name match, works on that copy outside the lock. Replacing the list with a new volatile reference would also work, but that means changing the field. A shared lock keeps the change small. adapter.setData(list) stays outside the lock because it uses the incoming list, not the shared one. A test should filter repeatedly while reloading contacts and expect no exception and only complete snapshots.